The members injectors for our presenters and fragments, among them the one for BillPresenter, are written against types and annotations with unclear names (g_2, e_2, q, j) and expose their injection method as a bare `a`. They should be ordinary Dagger members injectors: implement Dagger's `MembersInjector`, carry Dagger's standard marker annotations, and offer `injectMembers`. Then components and any code holding these injectors can use them through the normal Dagger API, and readers can tell what each class and annotation is for. Injection behaviour must not change: same providers, same order, same fields written.

BillPresenterMembersInjector holds four providers: Application, BaseDynamicRepository, RechargeSuccessBeanGreenDao and BillRepository. Its method `a(BillPresenter)` asks each provider once, in a fixed order, and hands the results to BasePresenter_MembersInjector and to the static writers `rechargeSuccessBeanGreenDao` and `billRepository`. Those writers assign the non-private fields directly. The class implements `g_2<BillPresenter>`, `create` returns that type, and the class and field writers carry `e_2`, `q` and `j`. None of these names say what they are. The shape, though, matches Dagger's MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature exactly: a single generic method taking the instance, and a string annotation naming the target field. Because the class is not typed as `dagger.MembersInjector`, it cannot be passed anywhere Dagger or our own code expects one.

I'll make each class implement `dagger.MembersInjector`, rename `a` to `injectMembers` with `@Override` kept, and change the return type of `create` to match. The annotations become DaggerGenerated, QualifierMetadata and `dagger.internal.InjectedFieldSignature`, and the field-signature strings stay as they are. One alternative is to keep `g_2` and make it extend MembersInjector. I don't want that, because every caller would still see an unclear type and a second method name doing the same job. Renaming the method is forced in any case, since the interface's method is `injectMembers`. The bodies stay as they are: provider order, one `get()` per call, overwrite on repeat calls, and the direct field writes. The comments still mention calling `a`, so I should reword them so they match the new method name.

The same rewrite goes into WalletPresenterMembersInjector, SearchQaTopicFragment_MembersInjector, KownledgeListFragmentMembersInjector and KownledgePresenterMembersInjector, along with whatever else imports `f.g_2` or the `dagger.internal` short names. Any caller that invokes `.a(...)` on these injectors, or stores one as `g_2`, still needs a look. It is probably a component or factory. Callers that use only the static writers, such as KownledgePresenterFactory calling `injectKownledgeRepository`, are unaffected because those method names do not change. After this, `g_2`, `e_2`, `q` and `j` may have no users left, but I'll check before removing anything.

A test should build the injector through `create` with stub providers, assign it to a `MembersInjector<BillPresenter>`, and call `injectMembers`. It should then check that each provider is asked exactly once, that `mRechargeSuccessBeanGreenDao` and `mBillRepository` hold the returned instances, and that a second call replaces them with fresh provider values. It should also call the static writers directly and confirm each stores its argument as given.